The record-writing methods in this model class are unreliable. Values such as screen ratio, uptime, birth year and process name are appended to files, but the writers are never closed, so content may never reach disk and file handles stay open. On Android 9 (API 28) and newer, the process-name methods look the name up and then discard it, so the pid files are never written on modern devices. The birth-year methods use the week-based year, which can be off by one around New Year. Every record should be written completely, on every API level, using the calendar year.

Every writer method here follows the same pattern: check whether a target file exists, open a `FileWriter` on it, `append` a value followed by a numeric suffix, and catch `IOException`. None of them ever closes the writer. `FileWriter` buffers its output, so without a close (or flush) the text can stay in memory and never reach the file. The open descriptor also lingers until the object is garbage collected. This affects the ratio writers, the uptime writers, the birth-year writers and the pid writers alike.

The pid methods (`writePidRecordA`, `B`, `C`, `E` and the unnamed one with suffix 2875) have a second problem. For `Build.VERSION.SDK_INT >= 28` the branch only calls `Application.getProcessName()` and throws the result away. The else branch works out the process name another way and writes it to a `/sdcard/pid_<n>.txt` file when that file exists. So on API 28 and above nothing is recorded. My fix is to keep the return value and do the same thing the else branch does: use the same file path, the same exists check, the same `processName + suffix` text, and the same suffix per method. That way both branches produce identical output for a given process name. I am only changing where the name comes from, not what is written.

The birth-year methods format the date with "YYYY". That is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. The value is meant to be the current calendar year minus an offset, so "yyyy" is the right pattern. Once that is fixed, the comments warning about the week-year behaviour no longer apply, and I will drop them.

For closing, I considered rewriting each block as try-with-resources. The lowest-risk move, though, is to add an explicit `close()` right after each `append`, inside the existing try. That keeps the shape of these many near-identical blocks unchanged and makes the change easy to review. `close()` flushes before releasing the descriptor, so the content lands on disk. One thing remains open: if `append` itself throws, the writer is still not closed on that path. That is worth a follow-up, but it is outside the lost-output problem I am fixing.

The same three defects are repeated in sibling classes. `Queue228Model` has the API 28 branch that discards the name, the "YYYY" pattern and the unclosed writers. `Library294Vm` and `Authorization161Naming` have the unclosed writers and the "YYYY" pattern. I will apply the same treatment there so behaviour stays consistent across all these writers. Other similar classes probably need the same look.

Tests should cover three things. First, after any writer method returns, the target file already contains exactly the expected text. Second, on API 28 and above, a pid method writes the process name plus its suffix when the pid file exists, and writes nothing when it does not. Third, the birth-year value is based on the calendar year. A date such as December 30 or 31 in a year whose last week belongs to the next week-year would catch a regression back to "YYYY", if the test can control the date.